The singleton in app.infra that holds the system status bar height in px and dp is named SdkInitializer. That suggests it sets up an SDK, which misleads anyone reading the splash screen or layout code. Give it a name that says what it holds, and update every caller.

Today SplashActivity calls SdkInitializer.getInstance().load(getApplicationContext()) right after starting its animator set. It looks like third-party SDK setup, but the class's own doc says it only stores the status bar height in px and dp. IndexFragment reads getHeightPx() for the date tips' top margin, and StatusBarStyle reads getHeightDp() to build its CSS. The name tells readers nothing about the height, so I am renaming the class to StatusBarHeight. I am also renaming its private holder from StatusBarHelperHolder to StatusBarHeightHolder so the naming is consistent.

This is a pure rename. load, getHeightDp and getHeightPx keep their signatures, and the load call stays at the same spot in onCreate's flow, before the install-id check. Every import and call site needs updating: SplashActivity, IndexFragment and StatusBarStyle, plus any others a project-wide search turns up. There is no behaviour to test. A successful compile, plus the date tips and header CSS still using the loaded height, is enough.